The second sea stage does not work with the current scene framework. It still targets the old canvas type, quest accessors and layer fields that the other scenes, such as the third sea stage, the sea map and the pier, no longer use, so it falls out of step with them.

The whirlpool at quest stage 19 is also broken. Calming it does not reliably stop it coming back on re-entry, and the yes/no prompt is never taken off screen.

After the fix, calming the whirlpool should persist, the prompt should close, and the quest should advance to stage 20 as before.

Today this scene's constructor takes a GameCanvas. It reads the quest through getStage, description and tip, and works through the static spriteLayer and uiLayer, setInputEnabled, getHeroSprite and getPosX/getPosY. The sibling sea and pier scenes are moving to a GameScene handle from the main package and to scene.sprites, scene.controller, scene.setEnabled, gameState.getHero and currentQuest.getValue/setValue/label/note. I want this scene to use the same shape, so I will port every call site, including loadMap and currentSceneName, which become scene.loadMap and scene.mapName.

The real bug is the whirlpool flag. In reset2 the scene sets gameState.setPaused(false) and then, at stage 19, builds the xuanWo sprite only if !gameState.isPaused(). The trigger handlers for cases 4 and 2 check the same isPaused flag, but on success they set setHasSpirit(true). That write never feeds back into the check. Because reset2 clears paused on every load, the vortex probably respawns every time the player re-enters, even after paying. I will give the whirlpool its own state through isWhirlpoolCalmed and setWhirlpoolCalmed, and use it both where the sprite is created and where the prompt is gated. The unrelated pause/movement call in reset2 becomes gameState.setMovable(false). That call needs a look against how the other scenes reset movement.

The second defect is in the prompt. After getSelected, the code calls uiLayer.add(result.layer), which adds the dialog's id again instead of dismissing it. The counterpart is scene.controller.removeById(result.layer), the same pairing the sibling scenes use around PayDialog with await and removeById. ShopItem.forId(6) moves to ShopItem2.forId(6) to match the item type PayDialog.applyItem now expects. That should be confirmed against applyItem's signature.

I considered collapsing the two identical trigger blocks into one helper, since cases 4 and 2 differ only in the JP index. I am keeping them separate for now so the port stays a one-to-one translation, which is easy to compare with the other scenes. Deduplication can come later. Case 2's else branch still loads 大海3 with saveSlot 0, and case 0 still loads 大海1 with saveSlot 2. Only the layer argument changes, to scene.controller, and that depends on gameCanvas.loadScene accepting it on the new GameScene type. Stage 20 must still be set before leaving, because the third sea stage's onEnter keys its cutscene on getValue() == 20.

There are some edge cases. onEnter adds skillSprite only when it is non-null, and that stays correct once reset2 skips creating it for a calmed whirlpool. If the player picks 取消, or applyItem returns null, the flag and the stage must stay untouched, so the player can retry at stage 19. Input must be re-enabled through scene.setEnabled(true) on every path through the block.

A test should cover four things. Entering at stage 19 with the whirlpool not yet calmed shows the sprite. Confirming with a successful item application sets the calmed flag, removes the sprite, sets the quest value to 20 with the new label and note, and removes the choice box from the controller. Reloading the scene afterwards does not recreate the vortex. Cancelling, or a failed application, leaves the stage at 19, leaves the flag clear, and still restores input.